The filter classes talk to their base class and their tool through names that say little about what they do. There is a "display name" next to a "title", flags called "has settings" and "auto applies", and calls such as "finish apply", "set changed" and "refresh preview". A channel mixer filter is being added, and it should sit on a filter API whose names say what each hook means: which text is the short name and which is the heading, whether a filter previews live, whether it honours the selection, and what ending an apply does to the canvas and to undo. Behaviour must not change.

The blur filter overrides `getDisplayName` and `getTitle`, and both return `Lang.strings.blur`. It also answers `hasSettings` with true and `autoApplies` with false. Its help row pulls in `getHelpIcon` and `getDisplayName` and passes them to `QG.append`. The panel builds its strength bar with `ColChannelBFactory.createColoredBar`, attaches it to `this.registry`, and calls `refreshPreview` whenever the value settles outside a drag. In `apply` it takes the target from `canvas.getTarget()` and the source pixels from `tool.getSourcePixels(false)`. At radius 0 it copies the source back, calls `finishApply(true, true)` and then `setChanged(false)`. Otherwise it box-blurs the output of `ImUtils.renderWithCanvas`, restores alpha when needed, and calls `finishApply` again.

None of this is broken. The trouble is that the names hide what the calls do. `setChanged(false)` after a no-op apply really means "nothing to undo". `finishApply` repaints the canvas. `refreshPreview` starts an apply in the background. `registry` is the frame the controls register with. I am renaming the base class and tool together, so each subclass has to follow. The block blur and black-and-white filters get the same treatment, and the new channel mixer is written against the new names from the start. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for every hook, and a new filter could mix them.

The one risky part is the pair of text methods. In the black-and-white filter the old `getDisplayName` returns `blackAndWhite` and the old `getTitle` returns `blackAndWhiteTitle`. So the short name becomes `getTitle` and the longer heading moves to a new `getLabel`. The name `getTitle` survives but now means something else. Any caller that still calls `getTitle` expecting the heading will compile and quietly show the short name instead. I need to go through every caller of the old `getTitle` and `getDisplayName` and remap each one. For blur it makes no difference, since both return the same string, but I keep the mapping the same so the help row uses `getTitle`, the former display name. The two flags map one to one. `hasSettings` becomes `isPreviewable` and `autoApplies` becomes `isSelectionAware`, and each filter keeps its current values: blur stays true and false, block blur and black-and-white stay true for both. I should check that the base class reads these flags at the same points as before.

The other changes are straightforward. The reset listener should name the nested type as `Filt.ResetFilterControlsListener` and not through the unclear `Filt$` form. Fields `tool` and `registry` become `colorTool` and `frame`. The bar factory method becomes `gradientStripsBar`. It keeps the same argument list, so the bar still runs from 0 to 50, starts at 0 and has step 1. `renderWithCanvas` becomes `composeOverCanvas`. The `restoreAlpha` check, which fires when the operable is not the canvas and the source has semi-transparency, stays as it is.

I also have to keep the drag guard as it is. The value is read and a background apply starts only when the source is not a dragging `ColChannelBar`, so the blur runs once when the drag ends and not on every move. The radius 0 branch has to keep its order: write the pixels back, refresh, then turn undo off. If the last two swap, a refresh might turn undo back on after it was switched off.

Tests should check these points. A blur at radius 0 leaves the target pixels equal to the source and leaves undo disabled. A non-zero radius refreshes the canvas and leaves undo available. The black-and-white help text and menu still show the short name, and its dialog heading still shows the title string. Each filter's previewable and selection-aware answers match what it returned under the old names.